The shell demo in MainActivity runs `ls -la /sdcard` through the old `ShellCommand` helper. The project is moving to standard Kotlin coroutine and AndroidX classes and to a shared shell layer. This call should go through the shared shell execution path so that shell access has one consistent route, while the logging stays the same.

Today `shellCommandCoroutine` builds the `ls -la /sdcard` array and calls `ShellCommand.executeSync` inside `withContext(Dispatchers.IO)`, because the command blocks. If `r.success` holds, it logs each output line with a zero-based index under the "CommandOutput" tag. The rest of the module is being moved onto kotlinx coroutines and AndroidX. The accessibility activity and the click listener, for example, now use `Dispatchers`, `JobKt` and `AppCompatActivity` instead of the old wrappers. So this shell call should also go through the shared `StellarShell.execCommand` entry point.

I keep the IO dispatcher, since the new call probably blocks too. I keep the result handling as it is. That only works if `execCommand` returns something that exposes `success` and `output` with the same meaning, which I still need to check. There is no `ShellCommand` import to drop, since the file uses it from its own package. A test should pin down two things. A successful listing still logs every line in order with its index. A failing command takes the non-success path instead of logging output.